The crash-handling tests in ExcaliburApplicationTest are spread over two methods that each repeat the same setup and re-read the crash log inline with identical file-reading boilerplate. The second case, a crash on the main thread that overwrites the log and exits at once, is really the follow-on to the first. I want them as one scenario: a worker-thread crash writes the log and defers the exit until the main looper runs, and then a main-thread crash replaces the log and exits immediately. The assertions should stay as strict as they are now, and the test file should get shorter and easier to read.

Right now crashWritesTheLogAndEndsTheApp mounts external storage and records the exit count. It starts a worker thread that throws, then reads crash/crash.log under getExternalCacheDir and checks the stack trace text. The exit count is checked before and after idling the main looper, and the test then confirms the screen is finishing, the process was killed and SettingsPrefs.current is cleared. A separate test, crashOnTheMainThreadOverwritesTheLogAndEndsAtOnce, mounts storage again. It calls the default handler twice on the current thread with "first" and "second" and checks that the log holds only "second". Both tests build the same path and decode the bytes the same way.

I'm merging the second test into the tail of the first. After the worker crash has been handled, I call the default uncaught handler on the main thread with "second". The log must then start with "java.lang.RuntimeException: second" and must no longer contain "worker failed". That still checks overwrite semantics, and it uses the worker crash as the earlier entry, which is more realistic than a synthetic "first". Exits should go up by two from the starting count: one deferred exit from the worker crash and one immediate exit from the main-thread call. A short comment will say that a main-thread crash ends the app at once and that the log keeps only the latest crash.

The file-reading code moves into a private crashLog() helper that re-reads the file on every call. That is cheap, and it means each assertion sees the current contents. The catch is that the merged test now depends on the handler still working after the app has already been torn down once. If that turns out to be fragile, the merge would need another look. Elsewhere in the suite, similar consolidation happens, and one file drops an assertTrue import that is now unused.